When a card's question page contains a link that no installed app can open (for example one with an unknown scheme), tapping it should leave the card as it is. The app must not crash or switch screens. The link must still count as handled, so the web view does not try to load it itself.

The question WebView's client overrides link loading and hands the URL to another app through an ACTION_VIEW intent. The existing test checks this with an https link. If no activity on the device matches the intent, starting it probably throws, and the card screen goes down. I want the client to still return true, meaning the web view should not navigate. When nothing can handle the link, it should quietly do nothing. The right fix is probably to catch the failed start around the startActivity call rather than query the package manager beforehand. Catching covers every way the start can fail, and it does not depend on package visibility rules.

To pin this down, the test turns on Robolectric's activity checking on the application shadow. It then feeds an unknown "nichtda:" link and asserts that the override returns true without throwing. Afterwards it turns checking off again, so the later edit-menu steps in the same test still behave as before.